The seed database's sample content is not fully usable over HTTP. Calling the HelloController controller through the REST controller path does not run its Groovy element, because that element's body lives only in ElementCatalog with no file behind it. A CatalogManager login with a wrong password for ContentServer gives the client no clear refusal. We want the controller to answer, the HelloSite/Layout page to render through its template, and bad logins to come back with errno -2.

Today ControllerProcessorImpl always opens the controller's source with Files.newInputStream on whatever mElems.getFile returns for the element name. A seeded element that exists only as a database row has no file, so that path is probably null and the REST controller call fails before the Groovy is compiled. Rather than writing the seed's elements out to disk, I fall back to mElems.getElement when there is no file, so the catalog row serves as the source. The stream is still left for the consumer to close. In CatalogManager's login branch, when the check on username and password fails (the helper is named secured, which is unclear), the code only sets error = true. The client gets no status code. I set -2, copy errno into valOut and dump an ftStatusCode with "Unknown  username/password." so the caller can tell a refusal from a success.

Because the seed now holds the CSElement, Template and SiteEntry asset types and their tables, ElementAssetsTest no longer creates them itself. It keeps only its own SystemUsers password update.

In SeedDatabaseJobsTest I check three things end to end. A GET on /REST/controller/HelloController with Accept text/plain returns 200 and exactly "Hello from the controller!". The HelloSite/Layout page returns 200 and contains "Hello from the Layout template!". A POST to CatalogManager with ftcmd=login gives errno 0 for the seed password AldeNo and errno -2 for a wrong one. Each assertion but the exact body comparison carries the response body as its message, so a failure shows what the server actually sent.